The level classes speak a different vocabulary than the game. Board calls that put up walls read as if they open a direction, so a line under the comment "Walls on the east side… block the direct step" seems to say the opposite. The per-level numbers also carry names that don't match what they control. Level code should read in the game's terms so authors stop misreading it, with every level's values unchanged.

Every level builds its board by calling `allowDirection(x, y, dir)` on the board. The comments beside those calls, such as in LevelThree2 and LevelFive2, describe them as walls, so the method name says the reverse of what the call means. Each level also overrides `getMoveLimit`, `getSolutionLength` and `getTimeLimit`, and these don't match the game's terms either. I am renaming rather than adding new methods alongside the old ones. Two names for the same thing would leave exactly the confusion I am trying to remove. The renames are `addWall`, `getHealthPoints`, `getMinNumberOfActions` and `getRounds`.

Because every level method carries `@Override`, the compiler catches any level I miss once the declarations in `BaseLevel` change. The board's method needs the same rename. Its callers outside the level classes still need a look. Only names move: each level keeps its numbers, for example 3, 16 and 7 in LevelThree2, and the same wall coordinates. Some comments still say "time limit" or "moves per turn" and probably deserve a later cleanup. A test should check that each level's board layout and its three returned values are the same as before.